The JSON adapter for ArticleAttachment does not read like normal Moshi code. It calls reader and writer methods with short, unclear names (d, p, O0, Q0, R0, m, x), gets its constructor marker from a jsonutil.JsonErrors class, and builds toString through a helper imported from an unrelated Play billing internal package. That makes the adapter hard to review and tightly tied to things that have nothing to do with JSON. It should use Moshi's public, named reader and writer API and Moshi's own utilities. Behaviour on the wire must not change.

Right now fromJson opens the object with reader.d(), loops on reader.p(), dispatches on reader.O0(options), skips unknown entries with Q0() then R0(), and closes with m(). toJson mirrors this with d(), x("name"), x("url") and p(). The names are unclear, but from where they sit they map directly onto JsonReader.beginObject, hasNext, selectName, skipName, skipValue, endObject and JsonWriter.beginObject, name, endObject. I want to switch to those names so that anyone who knows Moshi can check the adapter at a glance. The JsonErrors import is only used for DEFAULT_CONSTRUCTOR_MARKER, which Moshi's internal Util provides. Aliasing that import as JsonErrors keeps the reflective constructor lookup text the same and avoids rewriting the call site. The a_2.h(39, ..., "toString(...)") call only produces a fixed label, and its extra argument is unclear. A plain buildString with capacity 39, the length of "GeneratedJsonAdapter(ArticleAttachment)", appending that label does the job with no outside dependency.

I am deliberately not touching the logic. The bitmask starts at -1. Reading "name" and "url" clears bits 0 and 1, and the fast path returns ArticleAttachment(name!!, url!!) only when the mask is -4. Otherwise the cached synthetic constructor is used, with the mask and the marker passed in. A JSON null for either key still throws. I could rewrite the adapter in a more idiomatic style, but that would risk changing the default and null semantics, so this is a rename plus import cleanup only. I will also pull the dangling `.also` brace back onto one line.

The sibling generated adapters have the same pattern and need the same treatment: Animation, TagDetail, TagDescData, TagData and probably others in these packages. I will check that no remaining file still imports jsonutil.JsonErrors or a_2. In TagDataJsonAdapter, the comment says id must stay a primitive long for newInstance, so declaring id as Long rather than Long? fits that intent. After the sweep I still need to check whether the jsonutil class and the billing helper have any other users.

Tests should pin down the following for ArticleAttachment. A round trip of both fields must produce exactly the keys "name" and "url". Unknown keys must be skipped. A missing key must fall back to the constructor default, with "name" becoming the empty string. An explicit null for either key must still throw. Writing a null value must throw the NullPointerException asking for nullSafe. toString must return "GeneratedJsonAdapter(ArticleAttachment)".